The static helpers on EventBuilder (setNameStatic, buildFromSource, buildStatic) cast their EventBuilder argument to ScriptEventBuilder before calling build() or getSource(). That ties this class to an unrelated builder type for no clear reason. The helpers should work on EventBuilder alone, with no change in behaviour.

In all three helpers the cast only appears inside the branch taken when builder is null. There the code casts null to ScriptEventBuilder and calls build() or getSource() on it. Casting null always succeeds, so the call throws a NullPointerException whether or not the cast is there. The cast adds nothing at runtime. It only makes EventBuilder depend on ScriptEventBuilder, and it would break compilation if that type stopped being a supertype or changed its methods. build() and getSource() are already called on EventBuilder itself, so dropping the cast and calling them on builder directly keeps the same behaviour.

I could replace the null branch with an explicit check such as Objects.requireNonNull, or throw a clearer exception. That would change the exception and message callers see, so it belongs in a separate look at how these helpers treat null. For now I keep the scope to removing the cast. Tests should pin the non-null paths: setNameStatic stores the name and returns the same builder, and buildFromSource and buildStatic return an EventImpl built from the builder. A null argument should fail the same way it does today.